The settings holder object does not compile. Several of its members are declared twice: the category ids the todo lists and the editor use, the server URL, the privacy-accepted check, the white-noise-enabled flag and probably the VIP flag. Kotlin rejects these conflicting declarations, so the app cannot build. Each setting should exist exactly once, reading and writing the same stored keys with the same defaults as now. Stored values and callers should be unaffected, and the file's grouped sections should stay readable.

The holder wraps a key-value store in properties and small functions grouped under section comments. Right after the editingCatId getter and setter there is a second "C: server" and "B: data layer" block. It declares serverUrl, currentCatId and editingCatId again. The editingCatId copy is identical to the one just above it, and currentCatId probably exists earlier in the file too. Right after pagesUrl there is a stray copy of isAuthorized and isMusicEnabled. A proper isAuthorized already sits under the "C: start" section. Near the white-noise setters there is an isVip property. Two members with the same name and signature in one object are conflicting declarations, so this is a build break and not a runtime issue. It looks like sections were pasted in twice while the file was being assembled.

The fix is to delete the extra copies and keep one canonical declaration in each logical section. I will not rename either copy or merge their bodies. The copies use the same keys, "current_cat_id", "editing_cat_id", "privacy_accepted" and "white_noise_shown", so nothing is lost. Before I drop serverUrl and isVip, I still need to confirm that a declaration of each remains elsewhere in the object. If one does not, I have to keep one copy, and its "server_url" key and default must stay as they are. I also have to check that the kept isMusicEnabled is still there, because HbApp relies on it to start its service.

No callers should need changes, because the names and types stay the same. A test should first confirm that the module compiles. It should then pin down that each surviving accessor round-trips through its original key with the original default: an empty store gives false for privacy, white noise and VIP, null for both category ids, and the stored server and pages URLs come back unchanged.